The instrumented UI tests scatter hand-picked timeouts across their waitUntil calls: some wait 5 seconds, most wait 10, and the paging checks wait 20. On a slower or busier machine, the shorter waits can expire before the screen settles, which makes the suite flaky. Nothing explains why one screen gets 5 seconds and another 20. I want every test to wait the same amount of time, and that time should be defined in one place so it can be tuned once for the whole suite.

Right now every test picks its own literal for waitUntil. In this creators test, the first load of "Lumen Studio", the "@lumen" header, the "Sunflower Field" scroll and the retry-path waits all use 10_000. The second-page wait for "Aurora Drift" uses 20_000. Other suites use 5_000 in their waitFor helpers, for example LinkedModeTest, FavouritesTest, PremiumTest, and the Appearance check in ProfileTest. The numbers follow no pattern, and they drift whenever someone copies a test.

I'll put a single WAIT constant in AppRule's companion object, since every one of these tests already uses that rule. Each test then imports AppRule.Companion.WAIT and passes it to waitUntil. I'm choosing one shared value over per-category constants such as "short", "normal" and "paging". The suites already disagree about how to split those categories, so keeping them would only bring the problem back.

The value has to be at least as long as the longest current wait. Otherwise the paging checks, which poll repeatedly through runCatching around performScrollToNode until the next page arrives, could fail where they pass today. The comment that lumen's two oldest assets land on the second page stays, because the reason for the wait hasn't changed. waitUntil returns as soon as its condition holds, so raising the 5-second waits costs time only when a test is already failing.

The retry test still stops and restarts the server on the same port. Only its waits change. No new assertions are needed: the tests should still pin down the first page, the lazily loaded second page and the failure-then-retry flow, all under the shared timeout.